The entity registration helper calls its id variable `randomID`, and the egg helper takes a parameter of the same name. The id is not random: it is the next free global id looked up when `createEntity` is called, and it is reused for the mod entity registration and the spawn egg. The name misleads anyone reading or extending the registration code. The code should name it for what it is, with no change in behaviour.

Right now `createEntity` asks `EntityRegistry.findGlobalUniqueEntityId()` for a free global id and stores it in `randomID`. It then passes that same value to `registerGlobalEntityID`, to `registerModEntity` (tracking range 64, update frequency 1, velocity updates on), and, unless the entity is a meteor or bomb drop, to `createEgg`. `createEgg` also names its parameter `randomID` and uses it both as the map key in `EntityList.field_75627_a` and as the id inside the `EntityEggInfo`. The comment above already says the id depends on the order of calls, which is the opposite of random. A reader who takes the name at face value might think the ids vary from run to run. They might also think the egg id and the entity id could differ.

I'll rename both the local and the parameter to `entityID`. The name states what the value is and is the same in both methods, so it is clear that one id links the entity to its egg. A name like `globalID` would also be accurate, but it would not fit `registerModEntity`, which gets the same value. This is a pure rename: every call keeps its arguments in the same order, the lookup is unchanged and the egg entry is unchanged. Java parameter names do not affect callers, so code that calls `createEgg` does not need to change. Tests are not really needed here. At most, a check that an entity and its egg still share one id.